Toast messages in the bookmark and sprinkler screens all look the same, whether they report a success, a warning or an error. Users can't tell at a glance whether an action worked. Each toast should look like what it reports, such as success, warning or error.

Right now BookmarkCreateViewModel calls a plain showToast in two places. One is when a resized image is still larger than IMAGE_FILE_MAX__SIZE, where the old image is kept. The other is after repository.create succeeds. Related view models have the same problem: they use showToast, showMessage, showErrorMessage, or the unclear short names l and j, and only showErrorMessage says what kind of message it is. I want each call to pick its kind. The size-limit message becomes showWarningToast, because nothing failed and the user only needs to pick a smaller image. The create success becomes showSuccessToast. The create failure handling probably needs the same look. I also switch addDisposable(disposable) to the disposable.trackDisposable() style while I'm in here.

These helpers probably come from the base view model, so that is where the kinds get defined. Every caller of the old names still needs checking in files I haven't opened yet. In AIBaseViewModel, BookmarkEditViewModel and SprinklerBookmarkViewModel, success paths go to showSuccessToast and failure paths go to showErrorToast. That includes the network-failure branch in delete. A test should check two things for the image flow. An image still over the limit triggers the warning kind and leaves the bookmark image unchanged. An image within the limit sets it with no toast. A successful save should send exactly one success toast before fireUiAction(UiAction.SuccessAction.Create).